Request codes for activity results and permission requests are scattered as bare numbers, such as 1234 for the search screen, across several activities. This makes it hard to see which caller and receiver belong together and easy to mistype one. Each code should be a named value defined once and shared.

In BootstrapActivity's result handling, the search flow is recognised by the literal 1234. With RESULT_OK, it rebuilds a search intent from the returned data, and that data is assumed non-null. With RESULT_FIRST_USER, it calls startActivity(). Anything else finishes the activity. BottomNavigationActivity also matches 1234 for search results, and other screens use 100, 200, 300, 301, 400 and 401 for permissions and visual search. Nothing ties the code that launches a screen to the code that handles its result except that both use the same number. Because 100 is used by both the settings reset and the image-upload permission, the numbers are easy to confuse.

I will point the search checks at a constant owned by SearchActivity, since that is the screen the code identifies. Its value must stay 1234 so that existing launch and match sites still agree. Its behaviour stays the same, including the non-null assumption on data. The launch site that starts SearchActivity for a result still needs a look, so it uses the same name. A test should confirm that both the RESULT_OK and RESULT_FIRST_USER branches still fire for the search request code.